The popup screen's view model is built with the wrong dependencies. It now takes one more settings-actions argument than the factory passes. The factory also hands it a data-store use case where it should get the actions that read the "all numbers bound" state and write the withdrawal-validation flag. Until the two agree, the screen can't check binding status or record validation. The wiring should match what the view model expects.

In the switching provider, case 51 builds PopUpViewModel with thirteen arguments. The last three are createDataStoreUseCaseKind2, createDataStoreUseCaseKind4 and createDataStoreUseCaseKind8. The view model's constructor is being reshaped to fourteen parameters and ends with four SettingsActions. The factory therefore has to supply one more SettingsActions. It must also replace the kind-8 use case with the actions the popup flow needs: kind 3 reads isAllBindAll (GetIsBindedNumber) and kind 6 writes the WithdrawalValidation flag (SetValidationFlag). Kind 4, the flag read, stays where it is. I construct both directly as new SettingsActions over dataStore(), as the case already does for kinds 0 and 1. I could add more ViewModelCImpl factory methods instead, but they would only wrap the same constructor. I also extend the comment so the meaning of kinds 3, 4 and 6 is written down beside the 0/1/2 note.

The order matters because the parameters share a type. The compiler won't catch kind 3 and kind 6 being swapped. A test should build the view model through this provider and check that the last two SettingsActions fields hold kinds 3 and 6, in that order. The injectPopUpViewModel call afterwards is untouched. Other providers that build PopUpViewModel, if there are any, probably need the same update.